The data upload to the server sends the current time in the netad_click_num field. That field should be a click count, and every other counter is sent as "0" for now. The server ends up storing a timestamp as a click count, so this value needs to be a proper "0" as well.

The upload in CommunicateServer builds postData as a list of BasicNameValuePair entries. The comment says it is just sending 0 for now. device_id, netad_disp_num, authorad_disp_num, authorad_click_num and publisherad_disp_num all get the literal "0". netad_click_num is the odd one out: it gets CommonAPI.NowTime(). That looks like a leftover from debugging or a copy-paste slip, since a time string makes no sense as a click count and whatever the server does with it is probably wrong.

The fix is just to send "0" like its neighbours. Building real ad counts is outside this task, because none of the other counters are real yet either. I still need to check whether CommonAPI.NowTime() is used for a real timestamp elsewhere in the upload. If so, that call stays as it is. The test in QappTest already reads the server's recorded totals, so it should also assert that netad_click_num arrives as exactly "0".